The argument keys in ListFragment have opaque names, KEY1 and KEY2. A comment has to explain that one carries the label id and the other the tab id, and the factory's javadoc refers to "the value for KEY2". It is easy to swap them when reading or editing the code. The names should say what each key holds, and the stored values and the behavior of the fragment should not change.

Today newInstance(String id, String lableId) puts `id` under KEY2 ("tabid") and `lableId` under KEY1 ("lableId"). onViewCreated then reads them back into tabId and lableId, and both stay null if there is no argument bundle. Nothing is broken. The problem is readability: the mapping from key to meaning only lives in a comment, and the factory's first parameter is just called `id`. I'll rename the constants to KEY_LABEL_ID and KEY_TAB_ID. The comment then reduces to "Argument keys." I'll also rename the parameter to tabId and point the javadoc at the new constant name.

The string values "lableId" and "tabid" must stay exactly as they are, misspelling included. Changing them would gain nothing, and anything else that reads these bundle entries by the literal string would probably break. Both constants are private, so no other file can refer to them by name. The parameter rename doesn't affect callers either, because the argument order is unchanged: tab id first, then label id. A test should build the fragment through newInstance with distinct tab and label values and check that the arguments bundle holds each one under "tabid" and "lableId" respectively, which guards against swapping them.